The personal-information settings screen still reads the user's email and its email/phone verification flags through old field names on the user data manager. Those fields have been renamed as part of a broader cleanup of that class, so the screen is out of step with it. The screen should read the renamed fields and keep showing the same email, phone and verified-state buttons as before.

Right now updateFields() fills the email from userDataManager.email. It uses userDataManager.emailVerified to decide whether the email verify button reads "verified", stops being clickable and gets a transparent background. It uses userDataManager.phoneVerified in the same way for the phone button. Across the project the user data manager's members are being renamed. Other callers are switching email to primaryEmail, and registration now writes primaryEmail, so this screen has to read the same field or it will show a stale or empty address. I'm making it a plain rename to primaryEmail, isEmailVerified and isPhoneVerified rather than adding compatibility aliases. Keeping two names for the same state would let them drift apart.

Behavior should not change. With no email on file the button stays hidden. Otherwise it shows the verified or unverified state. The phone path works the same way. Address and cellPhone/homePhone reads stay as they are. I still need to check that every other reader of the old names across the project is updated, or the build breaks. A test should set primaryEmail and the two flags and check the displayed text and button states.